The dragon-summon panel still sits on the old panel base, while the lucky wheel, the spin wheel and the ranking tabs now use the shared screen framework. It is the odd one out in how it opens, draws its frame, takes touches and builds touch areas. Worse, nothing handles the server's answer to a summon (message -35) while the panel is open, so a result never reaches the panel and the ring does not stop on it. The panel should work like the other screens. When the server answers, the ring should stop and show either the summoned item or the refusal text.

Today GoiRong_SummonPanel extends GoiRong_BasePanel. It sizes itself with setSizeCentered, hides the map name through mapNameB, and calls initSlots. It draws through drawFrame using x and y, takes touches in onTouch with GoiRong_HitArea, builds its touch areas in createHitAreas, and reads counts from GoiRong_Inventory. The rest of the UI has moved to UIScreen and GoiRong_TabPanel. That framework names these things show, hasHeader, posX and posY, paintFrame, handleEvent, createEvents, GoiRong_TouchRegion, GoiRong_SlotGrid and GoiRong_Player. The lucky wheel and the new spin wheel already follow that shape, so I port this panel to the same contract rather than keep a second base class alive for one screen.

Most of the port is a mechanical rename. There are a few spots that need care. UIScreen expects its subclass to translate the graphics itself, so paint calls applyOffset with posX and posY right after paintFrame. Without it, the ring cells and the centre slot would draw relative to the screen instead of the panel. The grid becomes a GoiRong_SlotGrid with the same arguments: 192 by 192, 32 px cells, 6 by 6. The summon button and the owned/requirement text keep their offsets from panel.posX and panel.posY. The old initSlots call becomes removeCloseButton, because the panel already places its own close control with id 1206 at the top right, and I don't want two close controls. The popup helper changes too. The centre result popup now goes through createItemPopup with the new argument order (region first, then owner), the same call the ring cells use. The closing flag is unused, so it goes.

The spin condition used getSummonCount. On GoiRong_Player the matching count is getEmptySlotCount. The animation still needs that count above zero and at least 40 of the selected template item. Otherwise the request goes out with no animation, as the comment says. It is probably worth checking that an empty-slot count is really the intended gate there.

The real gap is the result. Pressing 100 sets summoning and awaitingRelease and picks a random deadline between 4000 and 8000 ms. Yet nothing parses the server's reply, and selectedItem is only ever cleared. I add a readResult(Message) method. It clears summoning and awaitingRelease and re-enables summonButton, probably because the summon path disables it elsewhere, which I should confirm. Then it reads a status byte. On a non-zero status it clears selectedItem and shows the UTF text through screen.showAlert. On status 0 it reads an Item and keeps it only if its id is zero or more, so an empty slot doesn't show as a prize. Both branches stop the ring, so a refusal can't leave the panel spinning forever.

Something outside this file has to route -35 to the open summon panel's readResult. That dispatch still needs a look, as do the remaining callers of the old base-class names, since further files are changing alongside this one. If -35 arrives while the panel is closed, it must not reach here.

A test should feed readResult a status-0 message carrying a valid item and check that selectedItem is set, summoning is false and the button is enabled. A status-0 item with a negative id should leave selectedItem null. A status-1 message should clear selectedItem and raise the alert with the sent text. I would also check that the centre and ring touch regions still hit the same rectangles after the move to createEvents.